Several Robolectric activity tests each carry their own private copy of a "sign in as uid" helper that writes straight to the AccountManager. Some also sign out again at the start of a test, even though starting the stub server already does that. In the message-centre test, the push-notification case posts the same home push twice: once to check where it opens and again to check its title. I want one shared way to sign a user in or out from any test, no redundant sign-outs, and the push test to check a single home notification for both its target and its title.

Right now MessagesTest has a private signIn(uid) that calls AccountManager.getInstance(app).setUid(uid). ForumBoardsTest and ShopMsgCommentTest have near-identical static copies. AppTestSupport.startServer() already calls setUid(null) on the same manager, so every test that starts the server begins signed out. That makes the extra sign-outs redundant: the ones in ForumBoardsTest.setUp, HomeFeedTest and HomeDiscoverTest, and the one at the top of reviewNeedsLoginAndTwentyCharacters. The fix is a public static signIn(String uid) on AppTestSupport, documented as signing in, or out with null, the way LoginActivity stores it. Each test then imports it statically and drops its AccountManager import. Putting it in AppTestSupport beats keeping ForumBoardsTest's package-visible copy and having others call it, because the shared support class is where startServer already manages the same state.

In pushNotificationOpensTheScreenItsTypeNames, the explicit setUid(null) before the push_type 8 login check also goes. That is only correct if nothing earlier in the test signs in. Before that point the test only taps pushes, so the user is probably still signed out from startServer, but I'll confirm it before relying on it. The later signIn("1") then flips the same push to PersonalHomepageActivity, which is the contrast the test exists to pin down.

For the home push, I'll post it once with push("{\"push_type\":\"1\"}") and keep the Notification. I check its destination through shadowOf(home.contentIntent).getSavedIntent(), and at the end assert its content title "推送标题" from the same object instead of posting a second push. Then the title and the target checks describe one notification. The chat push assertions stay as they are.

Since the other suites change with this, AppTestSupport is also a natural home for the small view helpers they duplicate, like typing into an EditText or reading a TextView. Those moves belong to their own tests, though. What matters here is that MessagesTest still opens the right screen for every push type, and that push_type 8 goes to login when signed out and to the personal homepage after signing in.